Opening the blue-bar user search from the privacy screen crashes if my own profile has not finished loading yet. For example, the mine tab's request may not have answered when the search opens. The search should still open and let me pick a user, and it should close once the backend keeps the pick.

In the activity setup, the avatar load is guarded by a null check on UserCache.getPersonalDetail(). Right after that guard, though, the code sets createUserView's text, calls createUidView.bindUid and calls createGenderAgeView.setGenderAndAge, and all three read getPersonalDetail().getBasic() with no check. So when the personal detail is still null, those three calls throw a NullPointerException before the list, adapter and blue id are set up, and the search never becomes usable. The simplest fix the code already points to is to move those three header bindings inside the existing null check. The header then just stays empty until the profile exists. I'm not adding a separate fallback path or a reload here. The search itself doesn't depend on my profile, and UserCache.getAccid() is only used inside the moved bindUid call.

The list view, the adapter and adapter.setCurrentUid(blueId) stay outside the guard, so they still run either way. For the test, I'll sign in, save a null personal detail, and launch the search with my own accid as blueId. It should then type a peer's id, press enter, find exactly one row, and tap its tv_status. It should assert that the activity is finishing once the backend keeps the pick. Because the new test sets cached state to null, I'll fix the method order so the order the tests run in is predictable.